The assigned-materials list for a work order can crash after the user leaves the screen. A content change arriving once the fragment has detached causes a null-activity failure, and a still-open overwrite dialog can leak its window. Leaving the screen should be clean, with no crash or leak.

The MaterialObserver's onChange fetches getActivity() and immediately calls runOnUiThread on it. The observer can fire after the fragment has been detached, for example when the user backs out while a sync is writing materials. In that case getActivity() returns null and the callback throws a NullPointerException. The simplest fix is to check for a null activity and return early, still calling super.onChange(selfChange) so the base observer behaves as before. Unregistering the observer earlier might also help. But a notification can already be queued, so the guard is needed anyway.

Separately, mOverwriteDialog can still be showing when the fragment is destroyed, which probably produces a leaked-window error. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. A test should trigger a content change after detach and confirm nothing crashes. It should also destroy the fragment while the dialog is open and confirm the dialog is dismissed.